The terms-of-use view state uses terse, inconsistent property names (body, viewCta, acceptCta, declineCta). They should be renamed so each field says plainly what it holds: the body text and the label of each button. Clearer names make the screen code easier to read and maintain.

The extension `SharedTextProvider.content(variant)` builds a `TermsViewState`. It picks a header key by `TermsVariant`, either NEW_USER or TERMS_UPDATED. It then fills `body`, `viewCta`, `acceptCta` and `declineCta` from the shared text keys `terms_of_use_body`, `terms_of_use_view_button`, `terms_of_use_accept_button` and `terms_of_use_decline_button`. The "Cta" suffix is jargon and does not say these are button labels. `body` is also vague. I'm renaming these to `textContent`, `viewTermsButtonText`, `acceptButtonText` and `declineButtonText`. I'm not adding a separate wrapper, because a rename keeps the state class flat and avoids duplicate fields.

This is purely a naming change. The text keys and the header logic stay exactly as they are. The `TermsViewState` declaration itself has to be renamed to match. So do any composables, previews, or tests that read or construct these fields, and those still need a look, since named arguments will break at compile time. A test should confirm that each field maps to the right key for both variants.